The SeekArc view's code is inconsistent in how it names things. Most fields use plain names, but the progress field still carries an "m" prefix. Several setters take parameters with "m"-prefixed names or meaningless ones such as "i". The drawing and touch code also has some clutter: a local variable that only copies a field, and casts that do nothing. This makes the class harder to read and maintain. Please tidy the naming and drop the redundant bits. The public API and the view's behaviour must stay exactly the same.

The class mostly follows a plain naming style. It has fields like `max`, `progressWidth`, `arcWidth`, `startAngle` and `sweepAngle`, but the progress value is stored in `mProgress`. The setters are messier still. `setProgressWidth(int mProgressWidth)`, `setArcWidth(int mArcWidth)`, `setArcRotation(int mArcRotation)`, `setStartAngle(int mStartAngle)` and `setSweepAngle(int mSweepAngle)` give their parameters the prefixed form of the field they assign. `setProgress(int i)` gives no hint at all. There is also noise: `onDraw` copies `sweepAngle` into a final local `arcSweep` just to pass it to `drawArc`. `setTouchInSide` casts `thumb.getIntrinsicHeight()` and `getIntrinsicWidth()` to `int`, but they already return `int`.

I'll rename `mProgress` to `progress` and give every setter parameter the same name as the field it sets. That is the usual Java convention, and the setters already write `this.x = ...`, so they read naturally. I prefer this to the opposite move of prefixing every field with "m". Only one field is out of line, so fixing it is the smallest change that makes the class consistent.

Shadowing is where this can go wrong. `setProgressInternal` already takes a parameter called `progress`. Once the field has that name too, the assignment must become `this.progress = progress`. A bare `progress = progress` would compile and silently never update the field. The listener call and the `progressSweep` calculation in that method already use the parameter, which is what they should use. So they keep their behaviour, and the field ends up holding the same value as before. I still need to read the rest of `setProgressInternal` above these lines. Any place there that meant the field `mProgress` would quietly start meaning the parameter after the rename. In the constructor, the reads, the clamping against `max` and zero, and the `progressSweep` initialisation now use the field `progress`; no parameter or local there has that name. In the renamed setters, `progressPaint.setStrokeWidth(progressWidth)` and `arcPaint.setStrokeWidth(arcWidth)` now read the parameter, not the field. They have just been assigned the same value, so the result is identical.

Anything outside these hunks that still refers to `mProgress`, such as a getter or touch handling, will fail to compile after the rename. That makes missed spots easy to find, and I'll fix whatever the compiler reports. Shadowing mistakes won't show up that way, which is why I'm checking those by hand.

Dropping `arcSweep` and passing `sweepAngle` straight to `drawArc` changes nothing, because the local was a plain copy. Removing the `(int)` casts also keeps the integer division by two exactly as it was, since the operand was already an `int`. Parameter names are not part of Java's binary interface, so callers of `setProgress` and the other setters are unaffected. No other file needs to change.

A test should pin down that behaviour is preserved, especially around the renamed field. After `setProgress(n)`, the view should report progress `n`. A registered listener should get `onProgressChanged` with `n` and `fromUser` false. A value given through attributes that is above `max` or below zero should be clamped at construction. `setProgressWidth` and `setArcWidth` should update the stroke width on their paints. If a getter for progress exists, it is the most direct check that the `this.progress` assignment really stores the value.